The job-position screen (ZhiWeiActivity) has @Subscribe handlers, but events posted through EventBus never reach them, so results sent back from other screens are silently dropped. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

ZhiWeiActivity imports Subscribe and ThreadMode and declares subscriber methods, but it never registers itself with the default EventBus. Posts from elsewhere therefore have no receiver on this screen, which is probably why returning data never shows up. AddEnterpriseActivity has the same gap, and I'm fixing it the same way, since its MiaoShuEvent comes from the enterprise-info screen.

I'll register in onCreate right after ButterKnife.bind, so the bound views exist before any handler runs. I'll unregister in onDestroy, alongside the existing Handler cleanup, so a finished activity isn't kept alive and doesn't get stale events. Registering in onStart and unregistering in onStop is the other common option, but it would miss posts that arrive while another screen is in front, and that is exactly when results get sent back. So I'm pairing register with onCreate and unregister with onDestroy. Registering also means the class must have at least one @Subscribe method, otherwise EventBus throws, which needs a quick check. A test should post the relevant event while the screen is open and confirm the handler updates it. It should also recreate the activity to confirm nothing is delivered twice and nothing leaks.